Every time a new book count arrives, the screen starts another randomly chosen source collection and never stops the old one. Collections pile up, and stale ones keep pushing older data into the model. Only one collection, the one for the latest count, should stay active.

In BookLoadCoroutine, kind 0 stores the count in model.state, turning zero into 1 so that the range 1..state is never empty for random(). It then starts kind 2 through model.viewModelScope.launch. That launch detaches kind 2 from the coroutine that delivered the count. Kind 2 collects a source with collectLatest, so it probably runs for as long as the view model lives. Cancelling the caller does not reach it, so each new count adds one more collector writing into the same model.

I will run kind 2 inside the current coroutine by invoking BookLoadCoroutine(model, 2) directly, so it inherits the caller's cancellation and scope. If the count is fed from a collectLatest, a new count then cancels the previous collection. I still need to check what drives kind 0. I also need to check that passing null to invoke is right for SuspendLambdaTask. Kind 0 will now suspend until kind 2 ends, so nothing can follow it in that branch. With launch gone, the viewModelScope and launch imports are no longer needed. A test should emit several counts, including zero, and check that only one collector is active at a time and none remain after the caller is cancelled.